The messages screen gets its request endpoint from `b_2.A()`, a helper in an unrelated `android.a.b` package whose name says nothing about what it returns. It should come from an accessor in the project's own utilities with a descriptive name, so the code can be read and maintained.

Right now `MessagesFragment` builds its `KartinaRequest<MessagesEntity>` with `b_2.A()` as the URL. The "list" parameters go with it: "cmd", "page", and "nums" set to "100". That name tells a reader nothing. The same call is spread across several other places: the message info fragment, the TV messages and promotion screens, and other `b_2` calls that handle screen tracking, the current time and Megogo URLs. Cleaning up only this file would leave the odd dependency in place. So I'm moving the whole group over to named methods on `tv.evrodor.utils.AppUtils`, and here that means `getMessagesUrl()`. I could add a local wrapper around `b_2` instead, but that would just hide the problem in each caller.

In this file the change is the import swap and the URL argument. The params, the refresh spinner and the listeners stay the same. The main risk is that `getMessagesUrl()` does not return exactly what `b_2.A()` returned. A test should check that the list request still goes to the same endpoint with the same parameters. Once no caller uses `b_2` anymore, it probably needs a look to see whether it can be removed.